The CGM comparison screen is out of step with the shared UI pieces it uses: the theme background colour, the chart type labels, the two-item text switch, the two-row comparison list and the glucose comparison chart binder. Its callers in the fragment and snapshot screen have the same problem with the progress dialog, the view model's event stream and the completion toast. The comparison feature should build and behave exactly as before: same switch labels and selection, same diaries and spikes in the list, same chart states. Nothing in its visible behaviour should change.

Today the screen reads the theme background by calling `background()` and reads chart labels through `ChartType.RELATIVE.displayName`. It passes `firstItem`, `secondItem`, `selectedIndex`, `onFirstItemSelected` and `onSecondItemSelected` to `TextSwitch`, and `firstDiary`/`secondDiary` to `TwoRowComparisonList`. `ChartBinder` gets `baseChartState`/`comparativeChartState`. These components now expect a `background` property, a `getDisplayName()` accessor, and the parameter names `text1`, `text2`, `selected`, `onText1Click`, `onText2Click`, `baseDiary`, `comparativeDiary`, `baseState` and `comparativeState`. The screen was written against signatures that no longer match, so I bring every call site into line with them.

I could add compatibility overloads or wrapper parameters to the shared components so the old names still resolve. That keeps two spellings of the same API alive and only hides the mismatch. The shared components are the source of truth, so I update the callers and leave the components alone.

The main risk is swapping meaning while changing named arguments. The first switch item has to remain RELATIVE and emit `ChangeChartType(ChartType.RELATIVE)`. The second has to remain ACTUAL. `selected` keeps the rule that anything other than RELATIVE maps to index 1. In the list, `baseDiary` gets the local `baseDiary` and `comparativeDiary` gets `state.comparativeDiary`. In the binder, the base and comparative chart states must not trade places. The `background` colour is used in two spots, the Scaffold container and the AndroidView modifier, and both need the same fix.

Outside this screen, the fragment now calls `CGMComparisonScreen` directly rather than through `ShowScreen`, which also removes the labelled `return@ShowScreen` in the sheet lambda. The fragment collects `viewModel.events` instead of `uiEvents`. It passes `messageRes`/`onFinished` to `TaskCompletedToast`, and it uses `ProgressDialog` with `onDismissRequest` in place of `ProgressDialog2`. The snapshot screen needs the same `ProgressDialog` switch. Other users of these components probably need a look too.

A test should confirm that RELATIVE selects index 0 and ACTUAL index 1, and that tapping each switch item sends the matching chart type. It should also confirm that base and comparative data land in the right rows and chart series.